The combined fetch needs a room's pricing plan, but the order API has no way to load it. It should fetch one room's pricing plan by id in a given language, and report "no such room" plainly rather than failing.

OrderApi goes through its DataFetcher with ApiRequest paths, and it turns an IOException into a RequestException with NO_CONNECTION. combineFetch now takes an app.equipment.EquipmentId and returns a CombinedResult whose pricingPlan field can be null. Nothing on OrderApi serves that field yet. The catalogue endpoint GET /api/rooms with id and lang returns a JSON array of rooms. VenueParser.toRoom probably already reads pricingPlan into Room.pricing, so I reuse that parser and don't parse the plan a second time. Going through SettingsService.loadRoom would route the call through HotelInfoCache's 15-minute cache. Here I query the source directly.

For edge cases: a null body from fetchData means null. An empty array also means null, because the server has no such room. A body that is not an array throws FormatException. The language goes out as language.code. A test should cover all three of those outcomes and check the exact request path.